In the email search, the variable that holds the downloaded email body has the vague name `str`, so the matching code does not say what it is checking. It should say so plainly. Search results, and the size log for large bodies, must stay exactly as they are.

Right now the search path in SearchEmailServiceImpl downloads the file through FssClientUtil.downloadEmailFile using the fssId. When the data is non-null it builds a String from it with the default charset and calls that string `str`. Bodies over 524288 bytes are logged with their size, and the method returns true if indexOf on the search text is zero or above. The name `str` gives the reader no clue that this is the email body. I'll rename it to `body` and leave the constructor and the indexOf check exactly as they are. This goes along with the cleanup in DpuTxnServiceImpl, where temporaries like `tr` are being folded away.

Nothing changes in behaviour. The charset, the size threshold, which is tested against data.length and not against the string, the log text and the match condition all stay the same. I'm not touching the default-charset decoding here, because that would change results. A rename adds no new behaviour to test. The existing tests for a present search text, a missing search text and a null download should still pass unchanged.